The splash screen's remote config fetch relies on a local `remoteconfig` package (`FirebaseRemoteConfig`, `RemoteConfigComponent`, `RemoteConfigFetchHandler`) rather than the real Firebase Remote Config SDK. Config values should come from the official Firebase library, the same way every other Firebase service in the app already does. That keeps the code in line with the SDK's API, and a hand-maintained copy can drift from it.

Right now `SplashActivity` imports the three remote config types from a bare `remoteconfig` package. It pulls the default instance with `FirebaseApp.getInstance().get(RemoteConfigComponent.class)`, casts the result to `RemoteConfigComponent`, and then calls `getDefault()`. The other Firebase pieces in this file, `FirebaseApp` and `FirebaseExecutors`, already come from `com.google.firebase`. So I'm switching the imports to `com.google.firebase.remoteconfig`. Since `FirebaseApp` already comes from the real SDK, `get()` is generic over the requested class and returns the right type, so the explicit cast is not needed. I considered calling `FirebaseRemoteConfig.getInstance()` directly, which would be more idiomatic. I'm keeping the component lookup instead so behaviour stays identical, and the `"getInstance(...)"` null-check message stays as it is.

Other things need a look too. The rest of the fetch code, such as `ConfigSettings` with `fetchIntervalSeconds`, probably still refers to local helper types and has to match the SDK's settings API. Other files that use the local package need the same switch. The Remote Config dependency has to be declared in the build, and the local package can probably be deleted afterwards. A test should confirm that `fetchRemoteConfig` gets a non-null SDK instance and that a fetch with a zero fetch interval completes.